When the UDS bonus system works out a sale, it knows how much of the subtotal the bonus service covers through its discount and points, but a receipt has nowhere to keep that amount. The figure is lost once the calculation ends, so later steps cannot read it. Receipts should carry this covered amount, readable and writable by the bonus code, and show no value when UDS has not run.

A receipt already keeps several bonus values as nullable Doubles, such as bonusSpent and bonusDiscount. The UDS calculation writes its total, scores, cash and customer identifier into existing receipt fields like posCacheAmount, posCachePspRrn, paidAmount, posCacheZposRrn and paymentRef. It also computes the subtotal minus the cash part, which is the share covered by the bonus service. For subtotal 1000 and cash 800 that share is 200. No receipt field fits this figure, and reusing bonusDiscount or another field would mix up meanings that other code reads.

So I am giving the receipt its own nullable Double, declared next to the other bonus fields, with a plain getter and setter so the Kotlin bonus code can set it as a property. It starts as null, like bonusSpent and bonusDiscount, so receipts that never pass through UDS can be told apart from ones where the covered share is really zero. I am keeping it a boxed Double for that reason and not a primitive defaulting to 0.

The copy constructor passes many fields into the long constructor and then sets bonusToApplySum and bonusToApplyType by hand. Whether this new value should also carry over to copies, and whether any receipt serialisation or persistence should include it, still needs a look. A test should check that a new receipt reports null, that a value set is read back unchanged, and that the UDS flow leaves 200 for subtotal 1000 and cash 800.